The branch-details callbacks are misleadingly named. The listener reports "opened" when the details are actually closed, and the map's redraw method is called "location received" even when no location arrived. Names should match what actually happens, so readers and implementers don't misuse the callbacks.

Today BranchDetailsFragment calls onBranchOpened from onStop. MarketsFragment handles that by clearing selectedBranch and calling onLocationReceived so the pin returns to its plain icon. So "opened" really means the details were closed. The fragment also imports the listener under the alias BranchDetailsOpenCloseListener and holds it in a field with a misspelled name, branchDetailsOpnCloseListener. Likewise, onLocationReceived ignores its latLng argument and just redraws branches from viewState. It is called from LastLocationListener and also from both branch callbacks, where nothing new about location has arrived. I'm renaming the interface method to onBranchClosed and the method to redrawBranches. A new method alongside the old one would leave the confusion in place.

Behaviour stays the same: the guard on viewState and branches is unchanged, and the latLng parameter stays unused. Every implementer and caller of BranchActionListener, plus the doc comment on it, needs updating. Other implementers still need a look. A test should check that stopping the details fragment clears the selection and redraws the pins.